The admin list of decided leave requests pages wrongly. The first request sends the page number as the page size and a fixed 20 as the page index, so pages hold the wrong rows. When a later page arrives, its rows are placed wherever the user happens to be scrolled rather than after the rows already loaded. Each row also shows the bare reason without its label. The list should load 20 at a time, in the server's order, with labelled reasons. No requests should keep running once the view is gone.

Right now `onBackgrounds` builds the findChecked URL with `pageSize=` followed by `pageIndex` and then `pageIndex=20`. The two values are swapped, so the server gets the page counter as the size and 20 as the index. In the load-more branch, which runs when `pageIndex > 0 && pageIndex <= totalPage`, the new content goes in with `beanEntity.addAll(lastVisibleItem + 1, ...)`. The comment assumes `lastVisibleItem` still points at the end of the list. That only holds at the moment paging is triggered. If the user scrolls back up before the response comes back, the page lands in the middle of the list and the order breaks.

I could capture the insertion index when the request is sent. Since a new page always belongs after everything already loaded, a plain `addAll` to the end is simpler and correct whatever the scroll position is. Swapping the URL parameters back, so that the size is 20 and the index is `pageIndex`, fixes what each page holds. In the adapter, `reason` is set twice, and the second call overwrites the labelled text from `Leave_item_one` with the bare reason, so the second call goes. The item fragment has the same double assignment and needs the same fix. In `onDestroyView`, `cancelAll(this)` only cancels requests tagged with this fragment, so I also stop the queue. The sibling fragments get the same teardown.

A test should load 25 decided leaves and check that the first page holds 20. It should then scroll to the last row to trigger the next page and scroll back up before that page arrives. Once it arrives, every row should match the server's page 0 followed by page 1, with the labelled reason. Tests that query findChecked directly must use the corrected parameter order too.